When the owner opens their own post through its management link, the Pay/Upgrade button on the details screen never appears. Whatever state the post is in, owners have no way to buy a plan or upgrade the post from that screen. The button should be visible in every state that offers payment and hidden only where payment does not apply. The owner's screen is also barely covered by tests. I want tests that check the status text and deletion from the owner's view, that a purchase that does not go through leaves the post unchanged, and that a held purchase is delivered and then consumed.

In `PostDetailsActivity`, the details binding makes the pay button GONE before the state switch runs. The comment there says the switch then shows only the controls that apply. The cases I can see do not do that. The upgrade case only calls `setText(R.string.upgrade)`, and the default case does nothing. Probably none of the payment cases set the button back to VISIBLE, so it stays hidden for every status and the owner cannot reach the purchase flow.

I could add `setVisibility(View.VISIBLE)` to each case that offers payment. That spreads the same call over several branches, and the next new status could easily miss it. The switch already sorts states into "has a payment label" and "default". So I would rather invert it. The button starts VISIBLE, the cases keep setting their label, and the default case hides it. The verify controls keep their hidden start. I will reword the comment so it says the pay control starts shown and the verify controls start hidden. The click listener set right after that is unaffected.

One edge case is a status the switch does not name. It now falls to default and the button is hidden, which matches how things behave today for such states. Any status that should offer payment must have its own case. I should check the list of post states against the switch to confirm every payable one is covered.

For tests, I extend `PostDetailsTest`. The `open` helper stores a city through `PlaceDataSource` before building the activity. Probably the screen, or what it falls back to, expects a chosen city, and the new tests need the activity to stay put. The first test sends a post and opens it with only the management token. It checks that the status view reads `post_status_published`, clicks delete, and drives `PostRemoveActivity` from the intent that was started for a result. It picks the first reason, waits for the removal screen to finish, and feeds its result back. It then asserts that the details screen finishes and that `Posts.get` no longer returns the post.

The payment tests need a billing service to bind to. A small helper registers a service under the Bazaar package in the shadow package manager. It adds an intent filter for the bind action and points `bindService` at a test billing service. The second test clicks the now-visible pay button and ticks the first plan's checkbox in `PurchaseActivity`. It presses pay there and hands the result back to the details screen. The test then waits for the `payment_problem` toast and asserts that the post gained no `paid_plans`. That pins down that the post is not upgraded unless the purchase goes through. The third test puts a held purchase for `service_3000`, tied to the post's token, into the test service. It then opens `MainActivity` on the my-posts deep link. It waits until the post shows `paid_plans` and until the service's purchase list is empty, so the held purchase is both delivered and consumed.

The upgrade test also depends on the visibility fix, because it clicks the pay button on the owner's screen. The pay button in particular must be showing for the upgrade test to reach `PurchaseActivity` at all. I need new imports for `CheckBox`, `Intent`, `IntentFilter`, `ComponentName`, `RuntimeEnvironment`, `IntentForResult`, the test billing service, `PlaceDataSource`, and `assertFalse` and `assertNull`.